The hand-written Moshi adapters don't agree on where the JSON null/missing-field error helper comes from. Each one imports a `JsonErrors` object from a different package (`adapterutil`, `jsonerrors`, `jsonutil`). That scatter makes the adapters fragile and inconsistent. All of them, starting with `CheckoutOnboardingConfigDataModelJsonAdapter`, should raise these errors through one shared source, and how they behave on a null or absent key should not change.

In `CheckoutOnboardingConfigDataModelJsonAdapter`, an explicit JSON null for `id` or `qtty` throws `JsonErrors.unexpectedNull` inside the `selectName` loop. A key that never appears leaves its local null, and after the object is read, construction throws `JsonErrors.missingProperty`. The trouble is where that helper comes from: this file takes it from `adapterutil`, and sibling adapters take it from `jsonerrors` or `jsonutil`. Rather than pick one of those packages and carry it forward, I'll call Moshi's own `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same argument shape. That way the adapters depend only on the library they already use.

The change per file is small: swap the import and replace `JsonErrors.` with `Util.` at each call site. The property and JSON names stay as they are, including the `"data_"`/`"data"` pair in `MosaicCardResponseJsonAdapter`. I'll apply the same change to every affected adapter and then check whether the old `JsonErrors` packages still have any users. One caveat: `Util` lives in an internal package, so a future Moshi upgrade may break this. A test should feed an explicit null `qtty` and expect `unexpectedNull`, and feed an object without `id` and expect `missingProperty` naming it, along with the reader path.